Several list adapters and the mine screen compute their round-image radii and cell sizes through ScreenUtil helpers whose names and units don't agree: pixel sizes in some places, density-scaled values in others, and calls to helpers ScreenUtil does not provide. The activity adapter's three banner sections should read w_cut45 the same way the rank and gongyi adapters do, as a density-independent value. That keeps every radius calculation on one shared, working helper set.

In MyActivityAdapter the end, execute and begin sections each compute a banner radius. They call ScreenUtil.getDimensionPixel for R.dimen.w_cut45, multiply by ScreenUtil.getScreenWidth, halve it, and truncate it to int for setRadius. Elsewhere the same job is done with getDimenValue, getDensity, getDimenSize or dpToPx. MineFragment already calls ScreenUtil.getDimension, which ScreenUtil does not yet define. The root cause is that there is no single agreed helper for reading a dimension, so callers have drifted apart.

I'm adding one helper to ScreenUtil that returns the resource's getDimension divided by getScreenDensity, which is the dp value. Every radius computation then goes through it, paired with getScreenDensity where a density factor is needed. The width-based sizes in the other adapters move to getContentWidth. MineFragment also swaps c() for getActivity(). I'm not changing the pixel-size method already in ScreenUtil. It returns getDimensionPixelSize, which is the wrong unit for these call sites, and other code may still rely on it. In this adapter the only edit is the first factor in the three expressions. The screen-width multiplier, the halving and the int cast all stay as they are.

The main edge case is units: the first factor drops from pixels to dp, so the resulting radius gets smaller on high-density screens. The multiplication by screen width in these adapters is unusual and still needs a look on a device. A test should check that the new helper returns the resource dimension divided by density, and that the radius computed for w_cut45 equals that value times the screen width, halved and truncated.